The mall screen (汉拓商城) exists in the app, but users have no way to get to it from the Mine tab. That tab lists the area list, scene list, settings and About Us, but the mall is missing. Add a "汉拓商城" row after About Us, with a shop icon, that opens the mall screen. Without it, users cannot reach the store.

MineFragment builds its rows in getData() as a list of maps, each with a "name" and an "image". The item click handler then dispatches on the position: 0 opens ZoneListActivity, 3 opens CopyRightActivity, and settings sits in between via goSetting(). A comment ties the positions to the order rows are added in getData(). No row leads to IxtatraMallActivity, so the mall is unreachable from the UI.

I want to append the row rather than insert it. That way the existing indices stay valid and About Us keeps position 3. The new row goes after About Us with the name "汉拓商城" and R.drawable.shop. I add a matching i==4 branch that starts IxtatraMallActivity, import that class, and update the comment to list the mall too. Dispatching on the name would avoid coupling by position, but the fragment already relies on positions and documents it, so I keep that convention. I still need to check that R.drawable.shop exists. The test that opens the mall should now tap the "汉拓商城" row on the Mine tab and expect IxtatraMallActivity to start, instead of building the activity directly.